Several screen tests each carry their own private copy of two helpers. One simulates the image picker handing back a chosen file. The other finds the visible view that shows a given text. The copies have drifted apart. Some hard-code the request code or the mime type. One sets only the media path and leaves out the real path. One settles the looper and another does not. I want a single shared version of each helper in the common test base, so every screen test plays the picker and looks up text the same way.

Right now the picker helper is written three times. In ProfileEditTest it takes a request code and a mime type, sets both path and realPath on the LocalMedia, and settles. The RoomAdminTest copy hard-codes 66 and "image/png", sets only the path, and does not settle. The FeedbackTest copy hard-codes 1000, also sets only the path, and does settle. The text-finding helper also exists twice, as a private method in WalletTest and a protected one in RoomScreensBase. Any future screen with an upload or a text lookup would likely get yet another copy.

I'll move both into AppTestBase as protected static methods. WalletTest reaches the base only through LoginScreensBase, so putting find on RoomScreensBase would not cover it. The base is probably the common ancestor of all these tests, but I should confirm that. For pick I'll use the most general signature, the ProfileEditTest one with the request code and mime type as parameters, and set both path and realPath. The screens that used to get only a path then see a realPath as well. That probably does no harm, but their upload assertions will tell me.

The unified pick settles at the end. RoomAdminTest already calls settle() right after pick, so the second call should be harmless. Callers change to pass their code and type explicitly, 66 for the room cover and 1000 for feedback, so the request-code assertion stays as strict as before. The AppTestBase needs the new imports (ViewGroup, TextView, PictureConfig, LocalMedia, File, assertEquals), and the now-unused imports in the test files should go. The existing tests are the check. The cover upload and feedback screenshot byte comparisons, plus the wallet and room lookups, should pass unchanged.